The lesson video screen looks up and saves its downloaded media (lesson audio, exercise media, list-row and drag-item audio) under a file name prefixed with the user's ID. Other lesson screens are moving to a per-book prefix, so this screen no longer finds files they cache. It also re-downloads or streams media that is already on disk. Local media here should be named after the current book, matching the rest of the lesson screens. The screen's resource class import should also point at the app's own package, so the screen builds against the same resources as its sibling activities.

Every media lookup in this activity builds its path the same way: `MyApplication.audioDir`, then `myuser.userId`, an underscore, and the file name. If that file is missing it falls back to `getProxyUrl` with `"&filename="` and the name appended. There are eight or so copies of this. They cover the `iv_e1` tap handler, two other click listeners on `nowexercise`, the list adapter that reads `datas`/`dataurls`, the drag adapter that uses `dragobj.getS1()`, the main audio path from `lesson.getAudio()`, `initDownLoadData`, and the exercise setup that uses `exercise.getMedia()`. `initDownLoadData` is the one that writes. When the file is absent it calls `downloadFile2(lesson.audiourl, audiourl)` to that same path, so readers and writer have to agree on the naming.

The problem is the prefix. The sibling lesson activities are switching their cache naming from the user ID to `myuser.curBook`. While this screen still uses `userId`, it never matches files named by book. The media is per book, not per user, so keying by user also stores duplicate copies and misses files that are already there.

I'll change every `userId` prefix in this class to `curBook`, and leave the directory, the underscore, the file-name part and the proxy fallback as they are. I considered pulling the repeated "local file or proxy URL" logic into one helper, since the code clearly asks for it. I'm holding off for now: the other activities keep their own inline copies, and I want a narrow change that matches them site for site. Every site must change together, though. If `initDownLoadData` writes with one prefix and a reader looks with another, the download happens and then gets ignored. The comment above the main audio path still describes the file as `userId + "_"` with a user-ID example. That comment goes stale after this change and should be reworded to talk about the book.

Some edge cases. Files already downloaded under the old user-ID names become orphans. The first open after the change will stream through the proxy or download again, and the old files stay in `audioDir` until something cleans them up. I'm not adding a migration, though a cleanup is worth thinking about. If `curBook` is null or empty, the path becomes "null_" or just "_" plus the name. Lookups still fall back to the proxy, but a null book would collide across users, so I need to check where `curBook` gets set before this screen opens. This screen uses `audioDir` while `LessonMainHPActivity` uses `cachePath`. Switching to the book prefix only makes files shareable where both sides use the same directory, so I shouldn't assume it does more than that.

The other change is the `R` import. It moves from `res.R` to `com.nordetor.dmxgnyytbkt.R`, as in `LessonMainHPActivity`. Every layout, string and drawable ID this activity uses has to resolve in the app package's `R`, and the compile will show any that don't. The wider rename in the other lesson screens probably needs a similar check.

A test should set `curBook` to a known value and put a file at `audioDir` + book + "_" + name. It should then check that the media path resolves to that local file. With the file absent, the path should be the proxy URL ending in `&filename=` and the name. The test should also check that two users with the same `curBook` resolve to the same local file, and that `initDownLoadData` targets exactly the path the readers look for.